The student sign-up test moves on before the school list has loaded. The list arrives over the network with no progress shown, so the test can pick from an empty school picker. The test should wait until the picker actually holds the schools, the way a user would.

Today `pick` finds the dialog on screen, gets its `ListView` with an inline check for platform versus appcompat `AlertDialog`, and performs the item click. The sign-up test needs to read that same list to see whether the school picker has been filled. It opens the picker, dismisses it and checks whether the count is above one, so it needs the list of a dialog it already holds rather than whatever is showing. I am pulling the lookup out into a static `list(Dialog)` that takes the dialog and leaves `pick` as one line. I avoid duplicating the instanceof branch in the test.

The count is compared with `> 1` probably because the picker holds a placeholder entry before the schools arrive; that needs a look in the activity. The helper still casts to appcompat for anything that is not a platform `AlertDialog`, so other dialog types would fail with a cast error, the same as `pick` does now. Separately, `Host.settle` gets to wait for in-flight OkHttp calls, so the polling loop can see the response land.